The main lounge layout binding, along with several sibling binding classes, extends and calls into helper types whose names are unclear (v_2, g_2) instead of the standard androidx data binding base class and utility. This makes the bindings hard to read, and they may not build or link against the real data binding library. The argument order of the base constructor and the bind helper also differs from the library's. I want these bindings to extend and use the regular data binding API directly, with the same behaviour: same layout, same views, and all inflate and bind overloads working as before.

Today FragmentMainBinding extends androidx.databinding.v_2. Its constructor calls super(_root, 0, _bindingComponent). The non-deprecated inflate and bind factories call androidx.databinding.g_2.getDefaultComponent(), drop the result, and delegate with a null component. The deprecated overloads call v_2.g(inflater, 2131558595, root, attachToRoot, bindingComponent) to inflate and v_2.a(view, 2131558595, bindingComponent) to bind. Nothing in the file explains what v_2 and g_2 are. Their shapes match ViewDataBinding and DataBindingUtil, but the constructor and v_2.a take parameters in orders that do not fit the library's signatures.

The fix is to make the class extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could keep the unclear types and add a thin adapter, but that would keep a second, nonstandard layer that every binding depends on. Pointing straight at the library is simpler and matches how the sibling bindings (DialogBinding7, CertItemBinding, EventDetailBinding) are being moved. I use fully qualified names here because this file already qualifies v_2 and g_2 that way, so the style stays the same.

The tricky part is argument order, because the compiler will not catch a silent mismatch where types happen to line up. The ViewDataBinding constructor takes the binding component first, then the root, then the local field count. So super(_root, 0, _bindingComponent) becomes super(_bindingComponent, _root, 0). The count stays 0 for this layout, while EventDetailBinding keeps its 3. ViewDataBinding.bind takes component, view, layout id, whereas v_2.a took view, id, component, so that call must be reordered as well. inflateInternal keeps the same order v_2.g used. The layout id 2131558595 must stay identical in all three deprecated factories. The comment above the four-argument inflate already warns that a mismatch would break the cast to FragmentMainBinding. Discarding the getDefaultComponent result and passing null stays the same, so behaviour should not change.

Other bindings still extending v_2 or calling g_2 need the same treatment, each with its own layout id and local field count. Once nothing refers to v_2 or g_2 any more, those types probably need a look to decide whether they can go. Subclasses that implement the abstract setters for mFragment and the view model should not need changes, because the field and constructor signatures stay the same.

A test should inflate FragmentMainBinding through each inflate overload and check that the result is non-null and exposes non-null llTab, tlMain and vp2CardList. It should also call bind on an already inflated view of this layout and check that it returns a working binding rather than throwing on the cast. Compiling against the real androidx data binding artifact confirms the constructor and static calls resolve.